The PDF reader's menu bridge and its related listener callbacks have method names that say less than they should or hide what the methods do, for example showAreaMenu and showSelectionMenu. This makes the selection and rendering flow hard to follow. Rename these methods consistently across the reader so that each name reflects its role, without changing any behavior.

AreaSelectHandler overrides two PdfMenuBridge methods. The area one lazily creates a single FillMenuPopup on renderView and reuses it. The selection one builds a fresh TextSelectHandler on each call, feeds it the SelectParams via onSelectionChanged, shows it, and always returns true. The two methods belong to the bridge contract, so I rename them here as collectInRect and handleSelection. I also have to rename the abstract declarations in PdfMenuBridge and every caller of the bridge. Otherwise the @Override annotations stop compiling, or the old names are left dangling. I still need to find where the bridge methods are called.

This is one step in a wider naming cleanup. It also renames the DrawWindowListener callback, the TileRenderer.RenderListener callbacks, the read-manager rect and matrix helpers, and the unclear single-letter members on the nullable chain and the page cache entry. Each rename has to be made in the interface, in every implementation and at every call site together. Because the bodies stay the same, a test only needs to confirm that the code builds and that area and text selection still pop up their menus as before. It should also check that handleSelection still returns true.